The city weather page should load its weather through the home data source, with each page owning its own source rather than sharing one. After a successful pull to refresh, the spinner must stop once the load has finished. A spinner left turning looks like a hang.

Today the refresh step in WeatherHomePageTest swaps the served answer to 310100.json and calls the OnRefreshListener directly. It then waits for the temperature to read "-3" and checks that two requests were made. It never looks at the spinner. Calling the listener by hand does not turn the spinner on, because only a real gesture or setRefreshing(true) does that. So a check that refreshing has stopped would pass even if nothing ever stopped it. RequestController is moving from WeatherRepository's callback to an Observer of HomeRepository. Clearing the spinner moves from the weather callback to onComplete. The test needs to cover that move.

I turn refreshing on before invoking the listener. After the new temperature shows, I assert that isRefreshing is false. One thing to confirm is that the await drains the main looper far enough for onComplete to land after onNext. Otherwise the assertion could race, so I need to check how await idles the looper. The failed-refresh path, where the source reports an error without a completion, still needs a look for the spinner. The HomeRepository test for the weather source goes away with the singleton. The epidemic test then builds its own repository.